The settings screen no longer builds. The settings model has moved on: the item-type enum now sits at package level, the setting rows use isChecked and isCheckable, headers are a plain Header item, and the selection classes expose selectedLanguageName, selectedNavigatorName, selectedMapName and selectedGeolocationName. The view model also hands over a list that may hold null entries. The list adapter still uses the old names, so the app fails to compile. The adapter should match the current model and still show the same rows, headers, divider and switches. Taps and switch toggles should still reach the settings view.

SettingsAdapter turns each Selection in itemsList into a SettingItem. getItemViewType maps Logout, Support and About to TYPE_HEADER, Feedback to TYPE_DIVIDER, and everything else to TYPE_SETTING. onBindViewHolder builds a SettingItem.Setting or a header for the position. For setting rows it collapses the switch unless the setting can be checked. When it can, it sets the state silently and attaches a SettingCheckListener. Clicks go through a SettingClickListener, which receives the holder, the adapter and the item. Two constructor lambdas, onItemClickAction and onSwitchStateChanged, carry the results back to SettingsView.

The code fails because the adapter is out of step with the model around it. It imports HEADER and SETTING from SettingItem.ItemType, but ItemType now lives directly in the adapter package. It reads checked, checkable, language, navigatorName, mapName and geolocationName. The model now calls these isChecked, isCheckable, selectedLanguageName, selectedNavigatorName, selectedMapName and selectedGeolocationName. It builds SettingItem.HeaderItem where the type is now SettingItem.Header. The Selection sealed class now names its map case Map2, and the adapter already matches on Selection.Map2, so that branch needs no edit. SettingsView now takes the view model's settingsItems. As I understand it that list is typed as a LinkedList of nullable Selection, so the constructor parameter has to become LinkedList<Selection?>.

Accepting nullable entries has consequences in both overrides. In getItemViewType the subject becomes nullable. I'll switch the Logout and Feedback branches from is-checks to equality checks, matching the Support and About branches beside them. That assumes these cases are objects, which they probably are; I'll confirm in the sealed class. A null entry falls to the else branch and is treated as a setting. In onBindViewHolder the when would otherwise have to cope with a nullable subject, though is-branches smart cast fine on one, so I'll assert non-null on the looked-up item. The effect is that a null entry is classed as a setting row and then fails at bind time with a null-pointer error. That is a real hazard. Before I rely on this, I need to check whether the view model ever stores null in that list. If it does, those entries need a proper answer, not just a quiet pass through getItemViewType.

The click and check listeners still need a route back into the view. Those lambdas are private constructor properties, and the listener classes hold the adapter, not the lambdas. I'll add two small public methods on the adapter that forward to onItemClickAction and onSwitchStateChanged. I'd rather do that than make the lambdas public. It keeps the constructor as it is and gives the listeners a narrow entry point. I still need to check that SettingClickListener and SettingCheckListener call methods with those names and argument order, the Boolean first for the switch.

Beyond this file, SettingsView now imports SettingType from SettingItem.Setting. It uses viewModel in place of getPresenter and calls the renamed toolbar methods. Other users of SettingItem, and the binding-field renames to radioButton and textView, belong to the same sweep. I don't have to touch them here, but everything has to agree before the project builds.

A test should check that each selection maps to the right view type: the three header cases, the Feedback divider, and a sample setting. It should check that NewOrderNotification produces a checkable setting whose checked state follows enabled. It should check that the Language, Navigator, Map2 and Geolocation rows show their selected names as descriptions. It should check that a click and a switch change on a bound row reach the two constructor callbacks with the right setting. A case with a null entry should record what actually happens, so the view model's handling can be judged.